The pickup escalation view model turns the escalation history response into a chat response through a class called `n4`. That name says nothing about what the class is, so the code is hard to read. The class should have a descriptive name, and it should be used consistently wherever other files refer to it.

Today `fetchResourceById` runs `api.getEscalationHistoryByPickupId(id)` through `NetworkCall<EscalationHistoryResponse>`. On SUCCESS it wraps `n4.from(it.data)`, on LOADING it returns loading, and anything else becomes an error. The meaning of `n4` is unclear from the name alone. What it produces is the chat-shaped escalation response, so I'm renaming it `PickupEscalationChatResponse` in `com.microsoft.clarity.ko`. That matches the descriptive renames going into the sibling files, such as `RechargeOptionsResponse` for `b5` and `OnItemActionListener` for `e`.

This is a pure rename. I'm not adding a wrapper or a typealias, because keeping both names would leave the unclear one alive. The status mapping and the `from` factory call stay exactly as they are; only the import and the call site change here.

The class declaration needs renaming too, along with every other place that imports `n4`. Those references still need a look. The build will catch any I miss, and existing tests of `fetchResourceById` should keep passing unchanged.